The data-binding layer is referred to by several different names across the codebase. Fragments and views such as the icon preview sheet, the image select sheet and the title bar inflate layouts through one inflater helper and hold the result as one base binding type. Other screens use different names for the same thing, and some use short, unclear names. Uninitialized-field failures are also raised through more than one helper. This makes the binding code hard to read, search and keep consistent. All of these call sites should use a single, recognisable set of names, and runtime behaviour should stay exactly as it is.

Today the icon preview bottom sheet inflates its layout by calling `BindingInflater.inflate` with the inflater, `R.layout.lib_icon_preview_layout`, the container and `false`. It keeps the result as a `BaseBinding`, casts it to `LibIconPreviewLayoutBinding`, and whenever `binding` or `adapter` is null before a use it calls `Checks.throwUninitialized` and then `throw null`. Its `iconSource` and `iconFilter` fields are typed as `OneArgFunction`. Other classes do the same job under different names. One screen holds its result as a `LayoutBinding`. `WallpaperFragment` calls `oy.b` and reads the root view through `.u` on a `qs2`. Some classes already import `LiveEffectUtils` for the same kind of uninitialized-field check.

The cause is plain naming drift. Each file picked up whatever name it found for the binding base class, the inflate helper, the uninitialized check and the one-argument function type. Nothing about the behaviour is wrong. The problem is that nobody can tell these names refer to the same few things. I want to settle on the conventional names: `ViewDataBinding` for the base binding, `DataBindingUtil.inflate` for inflation, `Function1` from kotlin.jvm.functions for the single-argument callbacks, and `LiveEffectUtils.throwUninitialized` for the missing-field check. `LiveEffectUtils` is already imported in `SettingSafe`, so the check has a home. I could instead keep `BaseBinding` and `Checks` as aliases that forward to the new names. That would leave two names for every concept, which is the very problem, so I'll change every call site directly.

In this fragment the structure stays the same. Every null check on `binding` and `adapter` remains in place and still ends with `throw null` after the helper call. The grid still uses a span count of 4. The list is still a sorted copy of `MainActivity`'s icons built with `DepthComparator(9)`, so the activity's own order is untouched. The root view is still read through `rootBinding.root`. The `bindingFlag` local stays as it is. Only the types and helper names change, and in the import block the unused `Checks` import goes away.

Beyond this file, the same rename has to reach `ImageSelectFragment`, `DetailTitleBar`, `LiveWallpaperFeedView`, `SettingSafe` and `WallpaperFragment`. In `WallpaperFragment`, `.u` becomes `.root`. In `SettingSafe`, the device-profile lookup on the app component holder moves from `component` to `invariantProfile`. Remaining call sites in other files also need a sweep. Anything that assigns to `iconSource` or `iconFilter` must now pass a `Function1`, so those callers need a look. I also need to confirm that the renamed `ViewDataBinding` still exposes a `root` field. The attach flag must keep its meaning: `true` for the title bar and feed view, and `false` for fragments.

A test should inflate this sheet and confirm a few things. The recycler view gets a 4-column grid and the adapter. The adapter receives the icons sorted by `DepthComparator(9)` while the activity's list stays in its original order. The returned view is the binding's root. The same smoke check is worth running on the other renamed screens. Calling the uninitialized helper should still throw, so that a missing binding fails loudly.